The event-create screen opens the music picker with a bare literal 3 as its jump type. Nothing in that call says what mode it means or ties it to the picker's own definitions. The call should name the event-create mode explicitly, so it stays correct and readable if the picker's modes change.

In EventCreatePresenter, chooseMusic calls musicApi.startChooseView(mContext, 3). It then registers on RxBus for "rxbus_music_choose_callback" to receive the chosen MusicBean. The 3 is a magic number. Only the comment hints that it selects a mode, and nothing stops it from drifting out of sync with whatever the picker switches on. I'll take the value from a named constant in MusicParams, in the music api package, as MUSIC_CHOOSE_JUMP_TYPE_EVENT_CREATE. That way the meaning lives with the picker that interprets it. I'll also reword the comment, and the RxBus subscription stays as it is.

The constant must equal 3, or the picker will land in a different mode. I still need to check how the picker side reads this value. In EventCreateActivity I'm also replacing the 0 default for "intent_key_event_create_jump" with EventParams.INTENT_VALUE_EVENT_CREATE_JUMP_NULL, which must keep the value 0. A test should confirm that startChooseView still receives 3 from chooseMusic.